SearchViewUtil is reached under several names for the same job. The cart badge refresh goes by updateCartNum and refreshCartNum, and the city code lookup by getCityCode, getDefaultCityCode and getSelectedCityCode. Callers should use one clear name per helper, so the search module stays readable and the helpers keep behaving the same everywhere.

CartAddHandler calls SearchViewUtil.updateCartNum after the add-to-cart animation. On the non-capacity failure it calls SearchViewUtil.handleAddCartFailure with the goods item. CartAddHelper does the same badge refresh through refreshCartNum, so one job has two entry points. The failure helper's name also hides what it probably does, which is opening the goods detail page. I am settling the helper on updateCartBadge and openGoodsItemDetail. Other callers move at the same time: encode becomes urlEncode, hideSoftInput becomes hideKeyboard, the city-code getters become getCityId, and cacheShop becomes openShop.

I prefer renaming callers to one name over keeping aliases. Aliases would leave the duplication the cleanup is meant to remove. This file only needs its two call sites swapped. The toast texts and the capacity branch stay as they are. I still need to check that SearchViewUtil defines both new methods with matching parameters. A test should confirm that a successful add refreshes the badge and that a generic failure opens the detail for that goodsItem.